The tab-building code in the view-pager indicator is hard to follow because its locals have numbered names such as `layoutParams1`, `textView3`, `layoutParams3` and `textView2`. Nothing in the names says which one is the tab container's params and which is the count badge. The badge is a view tagged "num", but it is called `textView3` where it is built and `textView2` where selection colours are applied. I want these locals renamed so each name says what the thing is and the badge has one consistent name in both places. Behaviour must not change.

The indicator builds its tabs in a loop. Each tab is a RelativeLayout, tagged with its index, holding a title TextView and a second TextView placed to the right of the title. That second view is the count badge. It is tagged "num", hidden when `tabNums[i]` is zero or less, shows "99+" above 99, and in red point mode is an empty 5dp dot with a 15dp top margin. Otherwise it is a red or gray pill with a 10dp top margin. Later, the loop that updates selection looks up both children by tag and recolours them. There, the badge's colour is white when `hasRedNumBackground` is set, and otherwise follows the selected or normal number colour.

The problem is only in naming. The tab's LinearLayout params are `layoutParams1`. The badge is `textView3` with params `layoutParams3`, though there is no `textView2` or `layoutParams2` in that method. In the selection loop the same badge, fetched by its "num" tag, is `textView2`. A reader has to trace each variable to learn what it holds, and the numbers suggest an order that doesn't exist. The badge also has two names.

I'll name the tab params `tabParams`, and the badge and its params `numView` and `numParams`. `numView` matches the "num" tag, and I'll use it in both the builder and the selection loop, so a search for the name finds every place the badge is touched. I'm keeping `textView` and `relativeLayout` as they are. `relativeLayout` is the only one of its kind in scope, and each is already clear enough. Renaming them would add noise without helping.

I did think about going further. The red and gray badge branches repeat the same gravity, padding and white text colour calls, and badge setup could move into its own helper. Both would be reasonable, but they change structure, and I'd rather keep this strictly a rename. That way anyone reviewing it can check it line for line with no risk to behaviour. Folding the duplicated branches is a separate piece of work. The existing comments, including the Chinese notes on badge height, padding and top margin, stay next to the same statements.

Since every renamed identifier is a method-local variable, nothing outside these two methods can refer to them. No other file needs to change. What matters is that every use inside each method is renamed, with no stray old name left behind. One example is the `topMargin` assignments made after `setLayoutParams`, which rely on mutating the same params object. The compiler will catch any missed reference. The tag strings "title" and "num", the tab-index tag, and every numeric value and condition stay exactly as they are.

A test should pin down that behaviour is unchanged. For a count of zero the badge is GONE. For a count between 1 and 99 it shows the number. Above 99 it shows "99+". In red point mode the text is empty and the badge is a 5dp square with a 15dp top margin. With the red number background the badge text stays white whether or not its tab is selected. Without it, the badge follows the selected or normal number colour. A fixed tab width of zero or less should still give each tab a weight of 1.